The answer-a-question fragment works, but parts of it are hard to read. The reference to the hidden copy of questions has a meaningless numbered name, the answer-count logic uses throwaway names that make it unclear which snapshot is being written, and the gallery result check compares the result code against a bare 0. Please tidy these so a reader can tell what each piece is for and what the result check means. Nothing the user sees, and nothing written to the database, should change.

The fragment keeps two DatabaseReference fields, ref and ref2. Both are set in one branch on isSpocial: the special-question channel path, or the public PBLCQ path. ref2 is always the matching path under "hidden". Its only use is in the report flow. Once the report count reaches q_report_hide_min, qModel is written to ref2 under theID, and only after that write succeeds is the original under ref removed. The name ref2 says none of this. A reader has to trace the isSpocial setup to learn that it is the hidden-copy location. I want the field name to say that directly. Because the field has default access, I still need to check that nothing else in the package reads it by its old name.

In the answer-count listener, the outer snapshot's value is read as a Long, incremented into a local called x, and written back. If the snapshot does not exist, a nested single-value listener on PBLCQA seeds the count from getChildrenCount(). The inner parameter is called dataSnapshot2, while the body writes through the outer dataSnapshot. That pairing invites a misreading about which reference gets set. Naming the local count and the inner parameter answers makes it plain that the answers collection is only counted and the outer counter node is written. I am renaming, not restructuring. Merging the two paths into a transaction would change timing and concurrency behaviour, and that is a separate decision from readability.

The gallery branch in onActivityResult skips work only when data is null and resultCode is 0. The existing comment already explains that 0 means cancelled. Activity.RESULT_CANCELED has the value 0, so comparing against it keeps the condition identical and lets the code carry the meaning without the comment. The class then needs an import of android.app.Activity. I am keeping the awkward "== false" form so the condition stays exactly equivalent and the edit stays purely cosmetic.

For edge cases, nothing about control flow moves. The completion listener still removes the original only when task.isSuccessful(). The null check on qModel and the threshold comparison are untouched. Both arms of the isSpocial branch must be renamed together, otherwise one path would keep assigning to a field that no longer exists and the build would fail. That compile step is the main guard against a missed reference.

There is little new behaviour to test, so tests should pin down that nothing changed. For the report flow, crossing the threshold should still write the question under the hidden path for both the special and public cases, and then remove it from the visible path. A failed hidden write should leave the original in place. For the counter, an existing value should be incremented by one, and a missing one should be seeded from the PBLCQA child count. For the gallery path, a cancelled result with no data should do nothing.